The G510 SOS number dialog has fallen out of step with the other command dialogs that share the same command fragment base. It still reaches the layout, the parameter query, the send call and the prompt view through an older set of calls. It also maps the finish codes in a way that likely shows a "timeout" state when code 4 arrives. The other command dialogs treat code 3 as failure and code 4 as success. This dialog should build and behave like them: same query-on-open and send flow, and the same failure, success and countdown prompts.

Right now SosCommandG510Dialog works through `binding` and `viewModel`. It asks for the current SOS numbers with `viewModel.queryCommandParams(wrapAsJsonArray("SZCS#SOS_CODE"))` once the views are bound, and the reply fills `edtSos` with the first number in onCommandResult. Send formats `SZCS#SOS_CODE%d=%s` for the current page and passes the Gson-serialised `sosNumbers` map to `viewModel.sendCommand`. In onCommandFinish, code 3 goes to `viewPrompt.showResult` and code 4 to `viewPrompt.showTimeout`. On each tick the form is hidden and `viewPrompt.startCountdown(millis, title)` runs.

The sibling dialogs are moving to the fragment's `viewBinding`, `queryLastCommand` and `setCommand` helpers, and to `showFailure`, `showSuccess` and `showRequest` on the prompt view. These are CenterCommandDialog, SosCommandDialog2 and SosMultiCommandDialog. This dialog has to follow or it drifts from the shared pattern, and it probably stops compiling if the old members go away. I could keep private wrappers named after the old calls, but that only hides the difference. The cleaner fix is to call the base-class helpers directly, the way the other dialogs do.

The finish handling is the part that changes behaviour, not just names. CenterCommandDialog maps 3 to failure and 4 to success. Here, 4 currently shows a timeout state, which likely tells the user a successful set timed out. I'll map 3 to `showFailure` and 4 to `showSuccess`, passing `result` and `tips` through unchanged. The countdown call becomes `showRequest(millis, title)` and should still use `title`, because the heading follows paging. Paging, the unshifted `numberKeyFormat` key, and the `startPage` of 1 stay as they are. I also keep the expression-bodied `run` blocks, so `this@SosCommandG510Dialog` still resolves as the click listener.

Other places that still need a look: anything else that extends CommandFragment, plus the prompt view, in case old method names are still referenced. `setCommand` also has to take the same command string and JSON text that `sendCommand` took.

A test should pin four things. Opening the dialog issues exactly one query for `SZCS#SOS_CODE`. Sending on page N produces `SZCS#SOS_CODE` with that page number and a JSON map that includes the edited key. Finish code 3 shows the failure state and code 4 shows the success state, never a timeout. A tick hides `viewSos.root` and starts the request countdown with the current page title.